The one-click login dialog has two problems. First, converting pixels to dp always rounds down and also subtracts half a pixel first, so sizes come out one dp short. At density 3, 972 px becomes 323 dp when it should be 324, and the whole dialog and every button scaled from it shrink slightly. Second, if anything throws while the auth page is being built or opened, the error is only printed. The caller never hears a success or a failure, so the login flow hangs. Both issues should be fixed so sizes round correctly and callers always get an outcome.

Right now `px2dpi` computes `(pxValue - 0.5f) / scale` and truncates the result to int. That is not a proper inverse of `dip2px`. Subtracting half a pixel and then truncating biases every result downward. At density 3, 972 px gives 323.83, which truncates to 323 rather than the 324 a nearest-dp conversion would give. The dialog size comes from this function: 90% and 70% of the shorter screen side. Every margin and button size is scaled from the dialog dimensions through `widthRadio` and `heightRadio`, so the error spreads into the whole layout.

The fix is to divide first and then add 0.5 before the int cast. That rounds to the nearest dp for non-negative input, which is the usual pattern and mirrors how `dip2px` is probably written. I could switch to `Math.round`, but the cast-plus-half form keeps the style consistent with the sibling helper and returns int directly. At 0 px the new formula gives 0.5, which truncates to 0, so the zero edge case still yields 0 as it did before. Negative pixel input would not round symmetrically, but every caller passes sizes or dimensions that should be non-negative. The comments that quote concrete numbers need updating. The dialog becomes 324 x 252 dp at 1080 px and density 3. The ratios become about 1.117 and 0.84. A 230 x 45 button still truncates to 256 x 37, because the scaled values (256.97 and 37.8) fall just under the next integer.

The second issue is in `requestToken`. The try block that calls either `xGameStyleRequestToken` or the other styled path catches `Throwable` and only calls `printStackTrace`. Anything that awaits a callback on `mAbstractTwOneLoginListener` then waits forever. I want that catch to also report a failure through `onRequestTokenFail`. The code is -1 and the message is the throwable's message. I wrap the message in `String.valueOf`, because `getMessage()` can be null and the listener may not expect null. The listener field can be null, so I guard the call with a null check. I keep catching `Throwable` rather than narrowing it, because the point is that no failure here escapes unreported. I should still check whether some failure inside those style paths has already reported through the listener before throwing. That would cause a double callback, which callers may or may not tolerate.

Nothing outside this file needs to change for either fix. Whether -1 collides with an existing error code on the listener side still needs a look.

Tests should pin `px2dpi` at density 3: 972 px maps to 324, 0 maps to 0, and a value just below a half-dp boundary rounds down. A second test should force the auth-page construction to throw and assert that the listener receives exactly one `onRequestTokenFail(-1, ...)`. It should also cover a throwable with a null message, which must arrive as the string "null".